The exercise analysis screen for subjective questions crashes when the server sends an answer explanation that has no evaluate content. It also crashes on the AI-corrected path when the first explanation entry is null. The screen should not crash in either case. An overall evaluation with no content should just be hidden, and a null first entry on the AI path should be skipped.

In the overall-evaluation block, the adapter checks that answerExplains is non-empty and that entry 1 has is_show equal to 1. It then calls getAllEvaluate_content().getText() directly on that entry. The only thing guarding this is a comment that assumes entry 1 always carries evaluate content when it is shown. Data that breaks that assumption throws a NullPointerException while binding. I'll null-check getAllEvaluate_content() and fall back to a null string. The existing TextUtils.isEmpty check then treats missing content like empty text and leaves zongTiPingJiaRootLl hidden, so no new branch is needed. The comment should say this instead of stating the assumption.

On the AI path, where isAiCorrect is 1, the code only checks that answerExplains is non-empty before passing get(0) to bindUserAnswerContent. A null element there probably crashes inside that method. I'll also require get(0) to be non-null, which keeps the current behaviour of leaving visibility alone. A null entry 1 in the first block would still throw on getIs_show(). That case is outside this fix and should be checked separately. Tests should cover is_show 1 with null evaluate content (section stays hidden, no crash) and an AI detail whose first explain entry is null.